FansListViewModel still talks to the old event bus, RxBus, and subscribes with the odd consumer type pl. Other view models now use EventBus and the standard RxJava Consumer. This one should follow suit, so that fan order changes still reach it and its fan counts still reach every listener. Otherwise this list falls out of step with the other fan tabs.

Right now FansListViewModel subscribes to FanOrderEntity through RxBus.getDefault().toObservable with a pl callback. It posts its fansNumType count event through RxBus.getDefault().post when each page loads. The related view models, CommonFansModel, HomeViewModel, ClassifyTitleViewModel and WithdrawViewModel, are all moving to EventBus.getDefault() and io.reactivex.functions.Consumer. So this file has to switch too, or its order events and fan counts would go over a different bus from everyone else. It would then probably stop reacting to order changes posted by the other tabs. I'm not adding an adapter between the two buses. Using the same bus and the plain RxJava Consumer keeps every subscriber the same.

I'll add the Consumer import, swap both RxBus calls for EventBus, and leave the accept body and the paging logic alone. I still need to check where EventBus is imported in this file, since the import block only shows part of it. A test should check two things. A posted FanOrderEntity should still trigger the reload path. Each page load should post exactly one fan-count event on EventBus.